The message key "Action" is still spelled out as a literal string in btCommunication's Switch and WriteToCommander. Everywhere else, the Bluetooth messaging code is moving to shared key names. These call sites should use the same shared key, so a typo or rename cannot silently break message routing.

Right now Switch and WriteToCommander each build an Intent, put the literal "Action" key on it with the values "SwitchOld" and "WriteOldWay", and hand it to ClockApplication.clockApplication.SendMessage. The base code reads that key through BtConstants.Action. One example is the null check that drops messages before ProcessOutgoing switches on the action. Routing therefore works only while the literal and the constant agree. I import com.bravozo.btBase.BtConstants and pass BtConstants.Action as the key.

The action values "SwitchOld" and "WriteOldWay" stay as literals. Other custom actions such as "ConnectOld" and "OldBytes" are also still plain strings in BlueClient, so I won't invent constants for them here. "Data" also stays literal, as it does across the base classes. Behaviour is unchanged as long as BtConstants.Action equals "Action", which I should confirm. A test would send Switch and WriteToCommander and check that the receiver gets the expected action string under BtConstants.Action.